In the fund redemption dialog, if the user dismisses the confirmation popup by pressing Back or tapping outside it, the main OK button stays disabled. The user then cannot submit a redemption without reopening the screen. Cancelling the confirmation should leave the OK button usable again.

When the user confirms a redemption, an AlertDialog.Builder (dlg) is built. It has a positive button wired to RedemptionConfirmListener and a negative button wired to RedemptionCancelListener. Judging by the symptom, okButton is disabled before this confirmation is shown, and the button listeners probably re-enable it on their paths. That still needs a check in those listener classes. Dismissing with Back or an outside touch fires neither button listener, so nothing turns okButton back on.

The fix that best fits the existing code is to register an OnCancelListener on the builder and set okButton enabled inside it. OnCancel fires for Back and outside taps but not for the button clicks, so it covers exactly the missing path without duplicating what the button listeners already do. This needs the DialogInterface import. A test should cancel the confirmation with Back and check that okButton is enabled, and also check that the positive and negative buttons behave as before.